The code that starts motion tracking needs two things from VideoView. It needs to copy the current frame into a bitmap before tracking begins, under the name that code already calls. It also needs a typed read of the main clip's playback position. Today neither is available in that form, so the tracking start cannot compile cleanly.

VideoView already has copyFrameToBitmap, a suspending method that takes a Bitmap and a continuation typed as ContinuationImpl. The tracking start calls the frame copy by a different name and passes an ordinary Continuation. Its caller is probably Kotlin code. positionInMainClipUs is a raw MutableStateFlow, so a Kotlin caller gets no Long out of it without a cast. I will add a thin preDrawBitmap that forwards to copyFrameToBitmap, casting the continuation to ContinuationImpl, and give the field the parameter Long.

I won't rename copyFrameToBitmap, because other callers probably use it. Keeping one copy path avoids duplicating the GL readback. The cast is the edge case to watch: it holds only if the continuation handed in really is a ContinuationImpl. That is normally true for compiler-generated Kotlin suspend calls, but a hand-built continuation would throw.

Other work goes with this. TrackingLoop gets a convenience constructor and a run method. TrackingWindow.anchors becomes a typed TreeMap. A test should check that preDrawBitmap fills the bitmap the same way copyFrameToBitmap does, and that positionInMainClipUs emits Long values.